The error-report API and the code around it refer to RxJava through unclear short names such as c_2, f, a and b instead of the real types and operators. That makes return types and chains hard to read and maintain. The API should expose the standard Observable type, and its callers should use the normal operator names.

Today getErrorTypes and submitError in ErrorReportApi are declared to return c_2 wrapping RxResult, imported from io.reactivex. Callers have to know what c_2 means. ChapterService, for example, chains with .a(...) into a Function returning f<...> and wraps errors with c_2.b(...). These are plainly Observable, ObservableSource, flatMap and just. I want the signatures to say Observable<RxResult<List<ErrorType>>> and Observable<RxResult<Void>>. Both methods still return the value of RequestExecutor.getInstance().observe(request, type, tag), so the runtime behaviour should stay the same. Only the declared type and the import change. The "errContentType" parameter name and the TypeToken handling stay as they are.

This is not a local rename. Every signature that passes these values along has to agree. That includes ChapterService, IUserModule's queryNeedUserId and its siblings, BookModuleImpl, and presenters that use the scheduler calls. RequestExecutor.observe probably needs the same return type so the code compiles. The real check is a build: compiling shows whether any c_2 reference is left. A simple test should confirm that submitError still emits one RxResult and that a failed queryNeedUserId still yields an error result rather than calling the report endpoint.